The opening list crashes when the app's external storage is unavailable, because the adapter assumes the client logo folder always exists. Also, when a logo file can't be decoded, the row shows no icon at all. The list should open anyway and fall back to the default assessment icon.

Right now the constructor of OpeningListAdapter calls getExternalFilesDir("client_images") and immediately calls getAbsolutePath() on the result. getExternalFilesDir can return null when shared storage isn't mounted, and then building the adapter throws a NullPointerException. I'll keep the returned File in a local, check it for null, and set openingLogoFolderPath to null in that case. I'm not adding a fallback folder, because there is nowhere useful to look for the logos without it.

In the view code, when a logoPath is present, the image comes from Utility.decodeProfileImageFile. If that returns null, the view is left unchanged. Recycled rows can then show another opening's logo, or show nothing. I'll set R.drawable.default_assessment_icon in that branch, the same icon the no-logo branch already uses.

With a null folder path, the concatenation produces "null/..." as the file path. Decoding that should probably fail and return null, which now falls through to the default icon. That depends on decodeProfileImageFile tolerating a missing file, so I still need to check it.

A test should cover two things. First, constructing the adapter when the external dir is null. Second, that a row whose logo fails to decode shows the default icon.